The shared base class for the regulate-mode view models is called RegulateViewModel2. The "2" says nothing about its role and reads like a leftover version. Give it a descriptive name that marks it as the common base. Every subclass and the brightness binding must keep compiling with unchanged behaviour.

RegulateViewModel2 is an open, Hilt-annotated ViewModel. It takes a RegulateRepository and an optional DeviceManagerRepository that defaults to null. AutoFxViewModel, SoundLightViewModel and DynDimViewModel pass only the regulate repository. The brightness, CCT, CIE xy, color paper, RentaRen and CCT film view models pass both. The Java RegulateBrtBinding also holds mBrtViewModel in a local typed as RegulateViewModel2. Only the name is wrong, so I rename the class to BaseRegulateViewModel in place, with the same constructor and body. I don't keep a typealias under the old name, because it would keep the confusing name alive.

Every import and supertype reference has to follow, including the Java binding's import and local variable type. Both constructor forms keep resolving because the defaulted parameter stays. Other references may exist beyond the files I've listed, such as generated code, other bindings or tests, and I still need to search for them. The check that matters is a clean build of every subclass and the binding. Tests that exercise one view model per constructor form should behave as before.